Push notifications are built with `setLatestEventInfo`, which newer Android SDKs no longer provide. This blocks building against a current SDK. The pending intent also gets the activity launch flag `FLAG_ACTIVITY_NEW_TASK` mixed into its PendingIntent flags, so the tapped notification may not start the activity in a new task as intended. Notifications should build on current SDKs and still open the app correctly.

Right now `PendingIntent.getActivity` receives `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE | Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That last value is an Intent flag, not a PendingIntent flag. So it never reaches the intent, and its bit probably collides with a PendingIntent flag bit. I'll put `FLAG_ACTIVITY_NEW_TASK` on `intent` itself and pass only the two PendingIntent flags. The `CLEAR_TOP` flag still goes on `notifIntent` while `intent` is what gets wrapped. I'm not touching that here, but it needs a look.

For the notification I'll use `Notification.Builder`. It takes the same data the fields and `setLatestEventInfo` supplied: the `when` timestamp, the defaults, auto-cancel, the small icon, the ticker, the app name as title, the ticker text as body, and the content intent. I'll build from the already-populated `notification` object's `when` and `defaults`, so whatever logic sets `defaults` earlier keeps working without being moved. Whether the `Builder(context)` constructor is enough or a notification channel is needed depends on the target SDK, so that still needs checking. A test should confirm the posted notification has the title, text and auto-cancel set, and that its intent carries `FLAG_ACTIVITY_NEW_TASK`.